When an activity built on the base activity class is destroyed while its loading dialog is still showing, the dialog is not closed. It can outlive its window and leak. Destroying a screen should also close its loading dialog, so nothing is left attached to a dead activity.

Today onDestroy in BaseMyActivity calls super.onDestroy, unbinds the ButterKnife unbinder, detaches the presenter and nulls it, and unregisters from EventBus only if it is registered. Nothing there closes the loading dialog. A screen that finishes, or is rotated away, while a request is in flight still has its dialog showing over a window that is going away. That is the usual leaked-window warning, and a later dismiss may hit a dead context. The class already has hideLoadingDialog. I am calling it in onDestroy, after the presenter is detached and before EventBus is unregistered, and updating the comment that lists the cleanup order.

The call has to be harmless when no dialog was ever created or it is already hidden. hideLoadingDialog probably guards for null and for isShowing, but I still need to check that. Calling it after super.onDestroy should be fine because dismiss does not depend on the activity still being alive. A test should destroy a screen while its loading dialog is up and then assert the dialog is no longer showing. It should also check that EventBus unregistration still happens on destroy.